Many Robolectric tests each carry their own hand-rolled polling loop for waiting on io-thread replies. The loops differ in iteration counts, idle step and sleep, and all fail with a bare assertTrue. The wait logic should live in one shared place so every test polls consistently.

Right now BoxActivityTest's waitFor runs up to 250 rounds: sleep 20 ms, idle the main looper, then assertTrue on the condition. ChatActivityTest, CommentActivityTest and TopicDetailActivityTest instead idle the looper for 50 ms per round and sleep 20 ms, up to 100 rounds. ExploreUi.await and NearbyActivityTest use 100 ms idle and 30 ms sleep, up to 100 rounds. These are copies of one idea drifting apart. A shared helper in com.dranerio.telrolio, Waits.until(condition, idleMillis, sleepMillis), keeps each caller's looper step and sleep as arguments. An idle step of 0 stands for a plain idle(), which is what Box, MyTackle and PersonFragment do today. The round limit moves into the helper, so the helper's limit needs a look to make sure the slower callers still get enough time. I'd rather not collapse everything to one fixed timing, because the ChatActivity-style tests that advance the clock by 50 ms would act differently.

Each caller drops its now-unused imports. In this file that is assertTrue. Looper and Duration go wherever they are no longer referenced, though shadowOf stays where other code still uses it. The helper should still fail loudly when the condition never holds, and it has to cope with InterruptedException. Some callers declare that exception and others wrap it in an AssertionError. Existing tests should pin the behaviour down by still passing.